When a profile fetch succeeds, the observer passes the fresh profile through a separate utility helper instead of storing it on the application object, which is where it is meant to live. The observer should store the new profile directly on the application object, so there is one clear place where the current profile is kept after a refresh.

Right now, when the profile response succeeds and the fragment is still attached (`fragment.getActivity() != null`), ProfileObserver calls `ProfileUtilsKt.onProfileUpdated(activity, response.getData())`. After that, if `refresh` is set, it calls `App.onProfileRefreshed(fragment.getSession())`. The helper is a level of indirection. Assigning the profile on the `App` instance says plainly where the state goes. So I cast `activity.getApplication()` to `App`, call `setProfile` with the response data, and remove the `ProfileUtilsKt` import.

The null-activity guard stays as it is, so a detached fragment still skips the store. I need to check whether `onProfileUpdated` did anything besides storing the profile, such as notifying listeners. If it did, that work has to move into `setProfile` or it will be lost. I also need to find its other callers before deciding whether to delete it. A test should check that a successful response on an attached fragment leaves the response's data as the application's profile, and that a detached fragment does not touch it.